Every network call in the app's fragments, including signup, creates a brand-new Volley request queue on each tap or refresh. This wastes threads and cache and leaves queues behind. Requests should go through one app-wide queue. Separately, the email check rejects valid addresses whose domain contains a hyphen (for example a hyphenated company domain). Such addresses should be accepted at signup and login.

Right now SignupFragment's signup call does `Volley.newRequestQueue(fragmentActivity)` every time the user submits, and the comment above it says as much. LoginFragment, the new-music, new-video and new-stations lists, album, genre, artist and search screens do the same. Each call spins up fresh dispatcher threads and its own disk cache, so repeated taps or pull-to-refresh keep stacking up queues. I want a single queue exposed as `Apis.requestQueue(context)`, probably backed by the application context so no fragment's activity is retained. Every screen calls that instead, and the direct `Volley` import goes away. Passing `fragmentActivity` unchanged keeps the call sites simple. Once search shares a queue, a stale search can be cancelled with a tag. The comment in SignupFragment about each signup building its own queue is now stale and should be reworded or dropped.

The email regex allows hyphens in the local part but not in the domain labels, so an address like name@my-site.com fails. I'll add `-` to both domain character classes in signup and login so the two checks stay identical. A test should confirm that a hyphenated-domain address passes and that a missing TLD still fails. It should also confirm that repeated `requestQueue` calls return the same instance.